The home screen's view binding, and the list-row and order bindings next to it, use generic field names such as tabGroup, goodsList, searchText, titleText, levelText and labelOne–labelFive. These names do not match the ids the layouts give their views. It is hard to tell which field is which view.

The binding also models two separate refresh layouts, but the home layout has a single refresh layout at its root. So refresh behaviour in code and tests goes through a view that does not match the real screen.

Binding fields should be named after their layout ids, with one refresh layout. The tests that reach into these bindings should use the matching names.

Today HomeFragmentBinding exposes refreshLayout as the root it returns from getRoot. It also has a separate goodsRefreshLayout, which its comment calls a nested layout that refreshes and loads on its own. The other fields have neutral names: headerLayout, iconImage, titleText, bannerPager, subtitleText, tabGroup, searchIcon, searchText and goodsList. None of these follow the ids the layout declares. The test still has to find the radio buttons by R.id.nearestToMe, R.id.recentlyUsed and R.id.comprehensive, so two naming schemes sit side by side. The row bindings have the same problem. ItemHomeBranchBinding holds the branch name in scoreText, the distance in levelText and the "最近使用" marker in bioText. GoodsHeaderBinding has labelOne through labelFive for count, sum, order number, status and time.

The fix is to rename the binding fields after the view ids. The home binding gets aboutZHC, aboutZHCIcon, aboutZHCTxt, banner, branch, branchTabs, capture, location and recycleView. The root view's id is refreshLayout. So the root field becomes rootView, and refreshLayout becomes the same view found by its id. With that, the separate nested refresh layout goes away. I could keep the old names and add id-named aliases, but that leaves two fields per view and keeps the false second refresh layout. Renaming in place is cleaner, and the binding comments need rewriting to say refreshing and loading more go through the one root view.

HomeFragment has to follow. showProfile writes the tag, visibility, title and Glide image onto aboutZHC, aboutZHCTxt and aboutZHCIcon. The banner setup registers the lifecycle observer on banner, disables its animation, sets its adapter and posts refreshData. It then shows branchTabs and calls onCheckedChanged with branchTabs and its checked id. showArea clears or sets location. Other places in the fragment and the branch adapter probably use the old names too and still need a look. OrderHistoryTest also changes: the orders tab is clicked through mainOrdersFragment instead of fourthRow, and the card fields become orderNum, orderStatus, number, orderSum and orderTime. The orders list is reached as recycleView.

In HomeTest the assertions stay the same and only the field names change. The area label is checked through location. The profile title "关于我们：智能取餐柜" is checked through aboutZHCTxt. Tab clicks go through branchTabs. Row texts are read from name, distance and lastBranch. Clicks go to recycleView rows, aboutZHC, the bannerImage inside banner, branch for search, and location for the area picker.

The one place where behaviour under test shifts is pull to refresh. The test clears aboutZHCTxt and calls autoRefresh. It then waits until the title is back and refreshLayout is no longer refreshing. Before, it drove goodsRefreshLayout, which the binding described as separate from the root. Now it drives the root itself, which matches the single layout. The settle condition has to check the same view that was refreshed, or it could pass while the real layout is still busy.

The tests should pin down a few things. The first open area is picked and saved. The "recently used" tab shows the history's branch with the marker and no distance. "Nearest to me" lists two branches with their formatted distances, and "comprehensive" puts 张江科创园店 first. A refresh restores the profile title and still lists two branches. The row, header, banner, location and search clicks each start the expected activity with the expected extras. The distance formatting loop should read distance so that every entry in shown is compared against the renamed field.